Two files with the same name from different folders collide in the vault. A new file's row is given the vault path built from just its name before it has moved anywhere. A second "a.jpg" from another folder then overwrites the first when it is locked. The same happens in the recycle bin. Rows of unencrypted files also point at a vault place rather than where the file actually is. Each file should keep its own place, and each row should point where its file really lives.

Right now createFileEntity sets filePath to getEncryptBaseFolder() plus the bare file name, while the file itself stays where it is. So a fresh, unencrypted row points into the vault, and two files named a.jpg in different folders get identical filePath values. When FileEditViewModel.encryption and toRecycle build their target as base folder plus getOriginalFileName(), the second move lands on the first file's path and replaces it. toRecycle also joins recycleBinDir() with no separator, which works only because that directory ends with one.

I'll make filePath mean "where the file is now". For a new row that is the path it was created from. The vault or bin location is picked only at the moment of moving, by a small helper, freePath(dir, name). It returns dir/name, or dir/"stem (n).ext" for the first n that doesn't exist yet, and for a name with no extension it appends " (n)". Taking a File(dir, name) also removes the reliance on the trailing separator. The alternative is to keep precomputing vault paths in createFileEntity, but that would fix the collision only for the first move and would leave rows lying about the file's location. The presenter's move path, the single-file encryption, and toRecycle all switch to freePath. decode must also set filePath back to the original path after restoring.

Tests should check three things. Same-named files from two folders, one already with a row and one new, end up as three distinct vault files. Recycling two a-like names leaves two files in the bin. A new or restored row's filePath equals the real path.